Clean up formatting noise in the app list fragment and several custom views. Stray blank lines sit before closing braces or between statements, and one permission request call is broken oddly across two lines. This makes the code harder to read and review. No behaviour should change.

In AppListFragment, a few methods end with an empty line right before the closing brace. This happens after the flash button text is set, and after `return rootView;` in the view-creation method. The USAGE_ACCESS `requestPermission` call on `fragment.host` also splits its argument list so that the second line starts at column zero. That reads like a broken line, not a deliberate wrap. The same kind of stray blank line shows up in ScanProgressBar, BubbleView, ArcView, UpdateProgressBar and FormatTimeView, so I want to tidy them all in one pass.

I'll delete the blank lines and put the permission call back on one line. I won't reflow or reindent anything else, because wider reformatting would bury these small fixes in noise. Each edit only touches whitespace. Compiling and running the existing tests should be enough to confirm nothing changed, and no new test is needed. Other files with the same pattern probably need a look too.